Several files import `rx.applySchedulers` under misleading aliases such as `retain`, `subscribeOnIo`, `nonBackpressure` and `retainCompletable`. At call sites these names suggest behaviour the helper may not have, which confuses readers. Every call site should use the helper's real name.

In this view model, `rx.applySchedulers` is imported as `retain`. It is called as `.retain()` twice: on the combined profile/purchaser stream built with `UserInfoFactory`, and on `purchaseUseCase.deleteAccount()`. The name hints at caching or keeping a subscription alive, but the function it points to is the scheduler helper. The same helper shows up under other aliases elsewhere: `subscribeOnIo` and `subscribeCompletableOnIo` in the manage-devices code, `retainCompletable` in `DeleteAccountResultHandler`, and `nonBackpressure` in `FavouriteHeaderItem`. Reading any one call site misleads about what it does.

I am dropping the alias and importing `applySchedulers` plainly, then renaming the calls. Each call site still points to the same function, so scheduling, the `ProgressStateSetter`/`doOnSubscribe` loading behaviour and the error/success handlers all stay the same. I am not adding a wrapper with a clearer name, because that would leave two names for one helper. The `subscribeSafely` aliases are left for now. Existing tests should pass unchanged, and a compile check should confirm no alias is left unresolved.